The fill-tracking-number dialog's binding only gives access to the confirm button. The text field where the user types the tracking number cannot be reached through the binding. So the dialog cannot read what was entered when the user confirms. That text needs to be readable.

Right now DialogFillTrackingNumberLayoutBinding holds only one view reference, btnConfirm, which is a TextView. Its constructor takes the binding component, the root, the local field count and that button. Code that shows the tracking-number dialog can handle the confirm click, but it has no typed handle to the input field. It would have to fall back to a manual findViewById on the root, which goes around the binding. The cleaner fix is to expose the field the same way as the button: a @NonNull public final EditText named editNumber, set in the constructor. That also means importing android.widget.EditText.

Several sibling dialog bindings get the same treatment, such as the withdraw-to-bank fields and the wheel views. The layout XML probably needs an id on the EditText that matches editNumber. The concrete Impl class that calls this protected constructor must also pass the new argument, so both still need a look. A test should confirm that inflating the dialog gives a non-null editNumber, and that text typed into it is what the confirm handler reads.